On the settings screen, turning on the video chat switch or the "show last online" switch while the server refuses the change does not leave things as they were. The switch flips back, but the flip back is treated as a fresh user toggle, so the app sends another request to the server. That can loop or leave the account in a state the user never chose. When the network refuses a toggle, the switch should simply return to its previous position, show the network error popup, and send nothing further to the server.

Today each of the two switches, videoChatSwitch and showLastOnlineSwitch, has an OnCheckedChangeListener. Its onCheckedChanged calls ApiClient.buildUserIdentity() to push the new value. Both error callbacks handle a failure the same way: they call setChecked(!isChecked) and then show the network error popup. setChecked fires the same listener again, so the revert itself triggers another setVideoChatEnabled or setLastOnlineShown call with the old value. If that call fails too, it reverts again, and so on. If it succeeds, the server gets a write the user never asked for.

The fix is to detach the listener around the programmatic revert. I take a final reference to the listener as `this` at the top of onCheckedChanged. Inside the anonymous callbacks, `this` would mean the callback, not the listener. In each onError I set the listener to null, call setChecked(!isChecked), then reattach the saved listener. Each switch has two error paths, the listener's onError and the separate error listener's onError, and all four need the same treatment. I considered a boolean "reverting" flag checked at the top of onCheckedChanged. Nulling the listener is more local and needs no shared field. The popup call stays after the revert, as before.

A test should open settings, make the server fail each switch's endpoint, and tap the switch. It should then clear the failure and let things settle. The switch must be back at its original checked state, and the user record must still have no value for the matching field. That proves no second request got through once the server recovered. It should dismiss the popup before moving on to the next switch.